Dropbox sign-in has two problems. First, when the account-info or space-usage request comes back with no body, the activity hands null to the JSON parser and fails with an unhelpful error. It should fail with a clear I/O error instead. Second, rotating the screen or recreating the activity during sign-in stacks a second OAuth screen on top of the first. Sign-in should show exactly one.

Both helpers that call the Dropbox API, the one for the current account and the one for space usage, pass the result of client.postTextOrNull straight into new JSONObject. As the name says, postTextOrNull can return null, probably on a network failure or a non-success status. The JSONObject constructor then throws something that does not say which call failed. I'll store the text first and throw an IOException naming the endpoint when it is null. IOException fits because callers probably already deal with network I/O errors, though I still need to confirm the method signatures declare it. I'd rather check for null explicitly than catch and rewrap the JSON failure, because a null body is a transport problem, not a parse problem.

In onCreate the OAuthFragment is added to android.R.id.content every time the activity is created. After a configuration change, the fragment manager restores the old fragment, and we add a second one on top of it. The usual fix is to commit the add only when savedInstanceState is null. I'll leave the construction of the OAuthFragment where it is. Tests should check that a null response raises IOException with the endpoint in its message, and that recreating the activity leaves exactly one OAuthFragment attached.